The settlement condition pop no longer compiles against the updated collect-order pop, whose callback and module are now plain Kotlin properties rather than setter methods, and whose delivery-type values can be null. It needs to build again and behave exactly as before.

Right now SettlementConditionPop wires settlementCollectOrderPop through Java-style calls: setOnConditionCallBack(value) inside the onConditionCallBack setter, and setModule(this) while it builds the pop. The collect-order pop now probably exposes onConditionCallBack and module as mutable Kotlin properties. That is the same move the adapter makes, where SettlementControl assigns settlementAdapter.listener. So I assign the properties directly. The forwarding comment still holds, because both pops keep reporting through one listener.

The two when statements over the delivery type are a second issue. One has a QiShou branch that calls storePick(). Their subject now looks like a nullable Kotlin type instead of a platform type, so the compiler probably wants a null branch for the when to be exhaustive. I add empty null branches so a null type does nothing, the same as an unmatched value before. A test should check that the callback set on this pop reaches the collect-order pop, and that a null delivery type leaves the bottom bar and pick state unchanged.